AppTypePage declares several of its fields and locals with fully qualified class names, such as com.wellazo.market.util.PageTracker and com.wellazo.market.adapter.SortListAdapter. Some of these classes, AppListAdapter and AppsByTypeTask among them, are already imported. This makes the class noisy and harder to scan than the rest of the package. The page should refer to these types by their simple names, the way it does for its other imports. Nothing it does at runtime should change. This is a readability cleanup and should match the same tidy-up in the sibling pages.

Right now AppTypePage spells out packages inline in several places. The appDataManager field is typed as com.wellazo.market.util.PageTracker, and the constructor calls com.wellazo.market.util.PageTracker.getInstance(null). The adapter field uses com.wellazo.market.adapter.AppListAdapter, and loadTask uses com.wellazo.market.task.AppsByTypeTask. In init, the sort list adapter is built as a fully qualified com.wellazo.market.adapter.SortListAdapter. AppListAdapter and AppsByTypeTask are already in the import block, so for them the qualification is pure redundancy. PageTracker and SortListAdapter have no import yet.

The fix is to add imports for com.wellazo.market.adapter.SortListAdapter and com.wellazo.market.util.PageTracker, then drop the package prefixes at every use site. The other option would be to leave the qualifications where there is no import. But that keeps the class inconsistent, and nothing suggests a name clash that needs disambiguating. Before committing I still want to check that nothing else visible in this file's imports, wildcard or single-type, is also called PageTracker or SortListAdapter. The field names, including the somewhat misleading appDataManager, stay as they are. Code outside the class probably reaches them, for example a load-more listener that reads page.appDataManager, so renaming is out of scope.

GameTypePage has the same structure and gets the identical treatment, so the two pages stay parallel. AppTypeLoadMoreListener also holds a fully qualified local PageTracker copy of page.appDataManager. Inlining that to page.appDataManager keeps it consistent with the rest. Behaviour is unchanged, so a test only needs to confirm the class still compiles. It should also confirm the existing flow still works: the constructor obtains the PageTracker instance, and the sort list is still populated through SortListAdapter with the same items.